When a user starts creating an entity from inside another entity, that entity becomes its parent no matter what. This happens even when the entity's configuration does not allow children of the new entity's type. Creating a group from inside a group that can't contain groups therefore ends in a permission error or leaves a wrong parent link. The entity the user came from should become the parent only when its type permits the new type as a child. Otherwise the new entity should be created without that parent.

Right now `create` adds the `parentId` as a `DBEntityLink(parentId, true, true)` whenever it is non-null and not already linked. Then `checkParentEntityAssignmentAllowed` runs over all linked ids. The form-preparation path also resolves `parentId` through `getInfoById` unconditionally and shows it as the default parent. The `parentId` is really only the entity the user navigated from, so it is not a good parent when its type can't hold the new type. Treating it as a hard parent then makes the assignment check reject the whole creation, or at least offers an impossible default in the form.

My fix is to add the implicit parent only when `_entityConfigService.getAllowedChildrenType(getByIdNotNull(parentId).getType())` contains the new entity's type. I apply the same condition where the default parent is computed for the new-entity form. I prefer silently dropping the parent over relaxing `checkParentEntityAssignmentAllowed`. Parents the user chose explicitly via linked entities should still be validated strictly. Only the navigation-derived default should be lenient. If the parent is already in the linked ids, the condition short-circuits and the explicit link is kept and checked as before. I update the javadoc of `parentId` to say it is left out when its type can't have such children.

The test should create a "group" with a parent entity whose type does not allow groups as children, and assert that the created entity has no linked entities and no exception is thrown. I also want a check that creating an event with a null parent still works, because the null case must short-circuit before `getByIdNotNull` is called.